The test helper that drives screens starts a fresh activity instance for every intent, no matter how the activity is declared. When the face-check page sends the user back to the order screen through a link, the real system hands that link to the order screen that is already running, because that screen is singleTask. The helper does not do this, so the checkout test has to call onNewIntent by hand and cannot go through the page itself. Starting screens through the helper should behave as the system does, including for links that name no activity.

Right now `launch` reads the class named by the intent's component and always calls `Robolectric.buildActivity(type, intent).setup()`. The result is a brand-new activity every time. `launchStarted` drains the started intents, keeps the last one, and returns null whenever that intent has no component. A view intent carrying only a URI, which is what a web page link turns into, counts as "nothing started" even when one of the app's activities has a filter that accepts it. This is why the order test resolves the link itself and calls `onNewIntent` on the activity it already holds, instead of following the face page's link the way a user would.

Two fixes are needed. For links, `launchStarted` should ask the package manager which activity takes the intent. If there is one and the intent has no component, it should fill in that class, then launch it like any other intent. For singleTask, `launch` needs to know which activities it has already started in this process. I will keep a static list of the controllers it builds. Before building a new one, I look up the `ActivityInfo` for the component. If its launchMode is singleTask and a running controller holds an instance of that type that is not destroyed, I call `newIntent` on that controller and return the same activity. Otherwise I build, set up and record a new controller and return its activity as before. The `getActivityInfo` lookup can throw `NameNotFoundException`, and that gets wrapped the same way as `ClassNotFoundException`.

I do not want to handle singleTop or task stacks here. The only case the tests need is an existing singleTask screen getting a link, and going further would mean modelling tasks Robolectric does not keep. The registry is static, so `freshProcess` must clear it. Otherwise a controller from an earlier test in the same JVM could take a new intent. The destroyed check covers a screen that finished within the same test.

The order test changes with this. Its new helper passes the link to the WebView client's `shouldOverrideUrlLoading`, taps "打开" in the confirm dialog, and then calls `launchStarted`. It asserts that the activity it gets back is the same order activity it opened earlier, and that the screen shows "校验中...". That identity check is the key point to pin down. A second instance would mean the singleTask handling is broken, and a null return would mean the link was not resolved.

A test should also confirm that an ordinary, non-singleTask launch still produces a fresh instance each time. It should also check that a link no filter takes still returns null from `launchStarted`. The order test also drops its explicit `pickAddress` step and relies on the default address being shown. That belongs to other files, but it probably needs a check that the app now fills in the default address.